If the group detail screen is already open and the user opens another group's details, for example from that group's chat, the open screen is reused but keeps showing the first group's name, rows and settings. It should switch to the newly requested group. Owner-only rows left over from the earlier group must also disappear when the viewer is not the new group's owner. Without this, users can read or change settings while believing they belong to the wrong group.

GroupDetailActivity reads its group id from the launch intent and loads the details once. When the activity is launched single-top, probably through its launch mode or the flags set in start, a second start for another group does not create a new instance. The intent is handed to the existing one, and nothing there reacts to it. So the screen stays on the old group. I will override onNewIntent to call setIntent, run parseIntent on the new intent, and call loadGroupDetail(true). That reuses the existing loading path rather than rebuilding the activity or using a fresh launch, and it keeps the single-top behaviour for chats that reopen the same group.

Reloading in the same instance creates a stale-state risk. The owner branch of the detail binding turns on the verification row, the verification view and the live-room row. The non-owner branch never turns them off, because until now it only ever ran on a freshly inflated layout. If I switch from a group I own to one where I am a plain member, those rows would stay visible. I will hide all three explicitly in the non-owner branch. Other per-group views may have the same problem and still need a look.

For the test I need the ActivityController, not just the activity, so I can deliver onNewIntent. I will split the existing open helper into openController and keep open as a thin wrapper. The test creates a second team where the signed-in user is a member and someone else is the owner. It opens the owned group and waits for its name and the visible verification row. Then it calls GroupDetailActivity.start for the other team, feeds the next started intent through controller.newIntent, and asserts that the name becomes the new group's name and the verification row is no longer shown.